The favourites code decides whether to use the load-module favourites table by comparing moduleType against the bare number 200. This magic number is hard to read and can drift from the module-type codes defined elsewhere. The check should use the shared named module code so its meaning is clear and consistent.

Right now Favorite routes on `moduleType == 200` in two places. In increaseFavID it shifts favoriteNumber up in FavoritesLoad and deletes rows past Constants.MAX_FAV, and otherwise takes the other branch. On insert it writes to FavoritesLoad without a moduleType column, and otherwise adds moduleType to the values. The 200 means the cargas/loads module, but nothing in the code says so. Zone has the same literals for choosing tables and for picking label strings, so I'm switching all of them to the Constants codes together. That keeps one source of truth.

I'm referencing Constants.CARGAS_CODE directly and not adding a helper like isLoadModule. The call sites are few, and a direct comparison matches how Zone reads. Behaviour shouldn't change, but only if CARGAS_CODE is really 200, so I need to check that value. If it is a compile-time constant, the switch in Zone stays valid. A test should confirm that module type 200 still goes to FavoritesLoad and other types still take the other table with moduleType stored.